What people say at a table doesn't show up right away. Chat lines wait in the same queue as the table's game events. Chat should appear in the table's messages and in its log as soon as it arrives, so conversation keeps pace with play.

Today `ServiceEvents.handleFullMessage` wraps every event for an open table, chat included, in a `GameEvent` and queues it for the table's canvas. `Log` handles type 9 in its event switch only when it gets to that event. It appends the timestamped line to `messageList`, calls `canvas.addLog`, and refreshes screen 220 if it is a `MessagesScreen`. A chat line therefore probably sits behind whatever game events come before it.

I'll move that body into a package-level `say(name, text)` on `Log`. `handleFullMessage` will call it directly when `type == 9` and keep queueing every other type. Case 9 then comes out of the switch, since nothing queues it any more and a second copy would only drift. When no open table matches, nothing happens, as before.

One thing needs a look: `say` now runs on whatever thread delivers service events, not where the queue is drained. I need to confirm that `messageList`, `addLog` and the screen refresh are fine to touch there.

A test should check two things. First, a type 9 message for an open table lands in `messageList` with its timestamp and in the canvas log without going through the queue. Second, other types are still queued.